Creating a user-defined metric through the factory's custom resource metric method cannot pass on an AlraNoException raised while the metric is built and set up. Callers should receive that failure directly instead of it being hidden or reported as something else.

Today createCustomResourceMetric builds a metric with createMetric(true), sets its name and versioning context, and declares no checked exceptions. One of the steps it calls, probably the name or context setter or createMetric itself, can now raise the checked AlraNoException. Without a declaration the method either does not compile or would need to handle the failure on the spot. I want the method to declare the exception and let it pass through, which means importing AlraNoException from com.alvilin.core.

I could catch the exception and wrap it in a runtime exception, or log and continue. Wrapping hides a checked failure from callers who should decide what to do. Continuing would hand back a half-configured, unsaved metric. Declaring it is the honest choice. Every caller of createCustomResourceMetric then has to catch or rethrow AlraNoException, and I still need to check each of them. A test should confirm that an AlraNoException raised while the new metric is set up reaches the caller unchanged.